PassengerCounterSpec's toString routes part of its output through an opaque helper, CommonUtils3.appendParts, instead of building the string directly. That hides what the method does and ties it to a utility class. The output text should stay exactly the same while the logic becomes readable and self-contained.

The toString in PassengerCounterSpec first formats buttonAndCounterSpacing as "Dp.Unspecified" or a ".dp" string, then starts a StringBuilder. The middle section goes through CommonUtils3.appendParts, which presumably appends contentPadding, the field label, spacing and the next label in order. The rest of the string, from backgroundShape to the closing parenthesis, is already a plain chain of appends. The mixed style makes the method hard to follow for no clear gain. The same cleanup is happening in sibling specs: CommonUtils3 helpers are being replaced with inline append chains.

I'll swap the helper call for a direct chain of append calls in the same order: contentPadding, ", buttonAndCounterSpacing=", spacing, ", backgroundShape=". That matches the tail of the method. I'm not adding a new local helper, since that would just bring back the indirection. I should still check that appendParts didn't do anything beyond appending, such as special handling of nulls. A test should pin the full toString output, both for a NaN spacing and for a concrete dp value.